Lazy values in screens such as the home details fragment are built through an app-local helper, `app.dashboard.LazyKt`. It is called with an unexplained integer mode, and the method name differs from file to file (`G`, `create`, `lazyWithMode`). Readers cannot tell what mode they get. Switch these call sites to the standard Kotlin lazy factory with an explicit thread-safety mode, so the intent can be read at the call site.

In this fragment, `contactMapper` and `homeViewModel` are created with `LazyKt.G(3, ...)` from `app.dashboard`. Other screens reach the same kind of helper under the names `G`, `create` and `lazyWithMode`, always with the number 3. The name `G` and the bare 3 say nothing about synchronization. I am reading 3 as the unsynchronized mode, which fits values that are read on the main thread. That matches Kotlin's `LazyThreadSafetyMode.NONE`, but I need to confirm that mapping in the helper before I rely on it. The initializer lambdas (`ContactMapperInit`, `HomeViewModelInit`) and the `Lazy` field types stay as they are.

I am choosing `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` over renaming the local helper. It is the library's own API, it names the mode, and it removes one indirection from every screen at once. The same swap goes into the dashboard, menu, forgot-password, motion-alarm and web dashboard screens, with their imports updated. After that I should check whether `app.dashboard.LazyKt` still has callers. A test should verify that each initializer runs only on the first `getValue()` and that later reads return the same instance.